Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 16, 22 or 23. Readers have to remember which release each number means, and the checks are easy to get wrong when edited. I want every such check across the project to read in terms of named Android releases, while behaving exactly as it does today on every API level.

In `ViewEffects`, three checks compare `SDK_INT` to integer literals. `getColor` picks the theme-aware overload when the level is above 22. The frame-building path branches below 22. The animation setter uses `setBackgroundDrawable` below 16. The literals map directly to `VERSION_CODES.LOLLIPOP_MR1` (22) and `JELLY_BEAN` (16). I keep each operator exactly as it is and only swap the number for its constant. For example, `> 22` becomes `> LOLLIPOP_MR1` rather than being rewritten as `>= M`, so the edit stays mechanical and reviewable. The `< 22` threshold in the frames path also keeps its value. Whether that boundary is intended probably deserves a separate look, not a silent change here.

The constants are compile-time ints inlined into the bytecode, so nothing differs at runtime, even on old devices. The same swap applies elsewhere. `Fragment` and `Activity` use 23 → `M`, 16 → `JELLY_BEAN` and 21 → `LOLLIPOP`. `TextUtil` uses 24 → `N`, and `NotificationHelper` uses 26 → `O`. A test should pin down the boundary levels, such as 22 versus 23 for `getColor` and 15 versus 16 for the background setter, and confirm that the same branch is taken as before.